The Robolectric tests for the menu and for a run share helpers that live inside the menu test class: one waits frames until a condition holds, another brings the game to the main menu. The run tests reach into that test class to use them. Worse, the two statics a fresh process starts with (the menu step and the small-screen flag) are reset per test in each class's own setup. A test that starts the game twice has to reset the menu step by hand. Every start of the game in a test should begin from a fresh-process state, and the shared helpers should belong to the test host rather than to one test class.

Today MenuTest has a @Before method that sets MainGame.iStep to 0 and GMain.isSmallScreen to false. It also has two static helpers. until runs Play.frame up to 300 times while the condition is false, then asserts the condition. menu starts at 800x480, waits for MainGame to become the current slide, sends BACK and waits for iStep to reach 2. RunTest repeats the same two resets in its own setUp, next to starting the server, and it calls MenuTest.menu and MenuTest.until throughout. So one test class depends on another test class for plumbing, and the reset of fresh-process statics is written twice.

The real flaw is where the reset sits. It runs once per test, but a test can start the game more than once. soundQuestionNoThenYes shows this: after the first start reaches iStep 2, it has to set MainGame.iStep = 0 by hand before calling Play.start again. Otherwise the second start would not come up at the sound question. Play.start already clears the other leftovers of an earlier start, namely DrunkMan.mid, DrunkMan.notify and CBase.ads, and its comment calls this a fresh process. The menu step and the layout flag belong with them.

I could move the resets into a shared base class or a JUnit rule. But that still ties the reset to the test rather than to the start, so the two-start case would still need the manual line. Play.start is the one path every launch goes through, so I'll reset iStep and isSmallScreen there. This must happen before Robolectric.buildActivity(...).setup(), because creating the activity may already read them. I'll extend the existing comment to name the first menu step and the large layout. With that in place, the @Before in MenuTest and the two lines in RunTest.setUp can go. RunTest.setUp keeps only Play.serve, and its GMain import becomes unused. The manual reset in soundQuestionNoThenYes can go too.

The helpers move to Play as static until and menu. menu can call start, until and run directly and return the activity field that start sets. Play then needs assertTrue, GMain, MainGame and BooleanSupplier imports. MenuTest drops its Before and BooleanSupplier imports, and every call site in both test classes switches to the Play versions. The behaviour stays the same: the same 300-frame cap, the same final assertion, and the same 800x480 start with BACK at the sound question.

One edge case is the small-screen flag. startOnSmallScreen starts at 320x240 and expects the game itself to set isSmallScreen true. Resetting it to false before the activity is built does not get in the way, because the game sets it afterwards, exactly as it did after the old per-test reset. What changes is that a later start at 800x480 in the same JVM no longer inherits true, whether it comes in the same test or the next one. Test order under Robolectric can vary, so the reset matters.

For verification, the existing tests cover most of it. soundQuestionNoThenYes, without its manual reset, must still see iStep 1 after the second tap and sound enabled. startOnSmallScreen must still see the small layout and W of 320. The RunTest cases must still reach the menu and the fall slide through the moved helpers. Running the classes together in one JVM is the real check that state from one start no longer leaks into the next.